Later-run tests write only the data lines they are given, so the data file never carries AdMob ad unit ids. That makes it impossible to test the app when the ids are present, or to check the fallback when they are empty. Tests need realistic ids by default.

Right now laterRun stores the first-run preferences, sets consent, and hands its arguments straight to writeData. A test passing two or five lines gets exactly that file. Lines 5 through 8 are where the AdMob unit ids belong, so most tests run with no ids at all. I want laterRun to pad short input with "free|0|" up to five lines. When exactly five lines are present, it should append default banner, full-screen, native and app-open entries. Input that already runs past five lines stays untouched, so a test can supply its own lines 5–8, for instance empty ids, to check that Adivery takes over.

The padding changes what some callers get. A test that relies on a deliberately short file, like the one that writes five lines and then only two, can no longer go through laterRun. It should call laterRun with no arguments and then writeData with its own lines, and other callers probably need a look too. A test with empty AdMob ids should pin down that the banner, the app-open ad and the interstitial all come from the other network. It should also check that no AdMob full-screen callback fires.